The game canvas code is cluttered with redundant statements. When a level's background is loaded, the background image field is set to null and then immediately overwritten with the new image. The direction button's position is also computed with meaningless "+ 0" and "- 0" terms. None of this changes behaviour, but it makes the code harder to read and maintain. This is part of a wider cleanup across the canvases. The goal is simpler code that picks the same background per level and places the buttons exactly where they are today.

Today, each branch of the background switch creates an image from one of the fondo PNGs and assigns null to `this.background.image` just before assigning the new image. That null store is dead: nothing runs between the two assignments. The image is already fully created before the field is cleared, so clearing first does not free memory any sooner. The default branch behaves the same way as case 0, loading fondo1.png. I'll delete only the null assignments and keep every branch, including the default, so each case maps to the same file it does now.

In the button layout, the `setPosition` and `setPrevPosition` calls for `directionButton` add zero to x and subtract zero from y. I'll drop those terms. The remaining expressions are `background.width / 2 - directionButton.width / 2` for x and `screenHeight - bubbleGrid.width - directionButton.height` for y, so the coordinates are unchanged. The fire button expressions already have no such terms and stay as they are.

The same cleanup is happening elsewhere. For example, MoreGamesCanvas has the same "- 0" terms in its gradient box call, and it switches its WAP1/WAP2 references from `app` to `BubbleCrash`. Those belong to other files. Here nothing should change in behaviour. A sanity check should confirm three things: each level index still shows its expected background, the default branch still falls back to fondo1.png, and the direction and fire buttons land at the same screen positions as before on the target screen sizes.